When a user redeems a VIP card code and the server accepts it, the app gives no clear confirmation and no route to where the new access can be used. After a successful redemption, the user should see a dialog saying "Your VIP card has been redeemed." whose confirm button reads "Go to Study packages" and opens the main screen. Separately, the batch-add button on the VIP card screen should not appear for ordinary users, since it is meant for partners only.

The existing test for code redemption covers only the failure path. A server reply saying the code has been used produces a toast with that message, and the entered code "YC9999" stays in the field so the user can fix it. Nothing checks what happens when the byCouponSn recharge succeeds, so the success feedback is probably missing or unclear. I want success to show a dialog that says the card is redeemed, with a confirm button that names where it leads ("Go to Study packages") and starts MainActivityV9. Naming the destination on the button is clearer than a generic OK, because the user knows where the new access is. The add_batch_btn is also visible to everyone at the moment, although it is only meaningful for partners. It should start hidden, and any logic that shows it for partners still needs a look.

In the test, I stub the same endpoint with success:true and then go through the change button and the dialog's cancel control, the same way the failure case is driven. After that I check the dialog text, the confirm_btn label, and the next started activity. I add one assertion that add_batch_btn is not shown after setup. The coupon transfer screen has related cleanup: the unused password field gets hidden and the next button reads "Give", and its test is updated to match.